The share-highlights dialog no longer builds. It still uses the old list divider decoration from the `decoration` package, cryptic `TimeUtils` helpers (`c`, `U0`), and binding field names (`titleText`, `actionButton`, `iconImage`) that no longer match the item layout. Bring the dialog in line with the shared divider widget, the readable date helpers and the current item view IDs, so that it compiles and shows each highlight's date, content and selection state as before.

Right now `ShareHighlightDialog` sets up its RecyclerView with `ListItemDecoration(requireContext())`. In `convert`, it formats `item.createTime` through `TimeUtils.U0` and `TimeUtils.c` with the pattern "yyyy.MM.dd". It writes the formatted date, the coloured content text and the radio-state icon into `titleText`, `actionButton` and `iconImage`. The item layout behind `ItemHighlightShareBinding` probably now uses the IDs `tvShareTitle`, `ivShare` and `ivShareIcon`, so the generated binding exposes those names instead. The project also seems to be moving to `CustomDividerItemDecoration` in `com.syritec.common.widgets`. That class takes an orientation, and for this plain vertical list I pass `LinearLayoutManager.VERTICAL`.

For the date, I use `string2Date` followed by `date2String`. They state the intent (parse the timestamp after replacing "T" with a space, then format it) instead of relying on unclear short names. I keep the same pattern and the same "T" replacement so the displayed dates don't change. `ivShare` is a text view despite its name; I'm only matching the layout's ID. The selection icon logic stays on `item.isSelected` and the two drawables. I still need to check that the layout XML really defines these IDs with matching view types, and that `string2Date` accepts the default "yyyy-MM-dd HH:mm:ss" format the old call expected. A quick check should cover three things: the date renders as "yyyy.MM.dd", toggling an item swaps its icon, and dividers appear between the rows.